The network check screen leaks system resources on every run. Each timeout it arms starts a timer thread that stays alive after its single task has fired. Each ping it runs creates a process whose handles and output stream are never released, whether the ping succeeds, fails or throws. Repeated checks pile up threads and child processes, which wastes memory and could eventually exhaust file descriptors on the device. The wanted outcome is that a check cleans up after itself: fallback timers end once they are done, and ping processes and their streams are released on every path.

In `scheduleTimeout` a one-shot `TimerTask` is scheduled on an anonymous `new Timer()`. A `java.util.Timer` owns a background thread that lives until the timer is cancelled, and nothing ever cancels it. So every call leaves a thread behind. The task also runs the blocking ping on that thread. The ping loop builds a `Process` with `Runtime.exec`, wraps its input stream in a `DataInputStream`, reads it, and never closes the stream or destroys the process. The other ping site runs `ping -c 2 -w 10`, calls `waitFor`, and likewise never destroys the process.

For the timer I'll keep the reference in a final local and call `timer.cancel()` as the first thing in `run()`. Cancelling from inside a running task is allowed. It lets the current task finish and stops the thread once it is done, so the ping work after it still completes. I could cancel through the timer's own API or keep the timer in a field, but that adds lifecycle code. It only matters if the check is torn down before the timeout fires. In that case the task still runs later and the thread lives until then, which matches today's behaviour. That case probably deserves a separate look.

For the processes I'll lift the `Process` variable out of the try so a `finally` can call `destroy()` when it is non-null. That covers `IOException` and, at the second site, `InterruptedException`. I'll also close the reader after the read loop on the normal path. If reading throws, the stream isn't closed explicitly, but destroying the process should release its pipes. Calling `destroy()` after the process has already exited is harmless, and calling it after `waitFor` has returned doesn't change the exit code already captured. The ping loop may run several rounds, and each round gets its own process and its own `finally`.

A test should check that calling `scheduleTimeout` repeatedly doesn't raise the live thread count after the tasks fire. It should also check that the task still publishes `progressCode` and runs the ping when `progressAllowed` is true. For pinging, it's worth confirming that the published progress codes (1 and 2) and the returned rate (0, -1 or the average) don't change, and that no ping child processes remain after a run.